Several listener and observer classes for the account container screen declare a local `index` that copies `MyAccountContainerFragment.defaultIndex` and is never read afterward. The dead locals clutter every branch, trigger unused-variable warnings, and wrongly suggest that these handlers depend on the default tab index. The handlers should no longer declare it, and their behavior should stay exactly as it is now.

In `ContainerObserver`, each branch of the switch does the same thing first: it takes the fragment, casts the emitted object (`AccountInfo`, `DeviceInformation`, `CategoryCatalog` or `DownloadResult`), and assigns `MyAccountContainerFragment.defaultIndex` to a local `index`. In the visible lines, none of those branches ever uses that local, and the same holds for `ContainerClickListener` and `InitializeAction`. Reading a static field into a local is not how anyone would write a tab selection, so the local is noise. The clean fix is to delete the declaration in every branch and touch nothing else: the null check on the fragment, the binding updates, the Timber logging and the view-model calls all keep their current order.

I considered passing `index` into something that needs it, but no code reads it, and inventing a use would change behavior. Before I delete anything, I need to confirm that no later line in a branch mentions `index`. I also want to check whether any other class still reads `defaultIndex`. If none does, the field itself may be removable, though that is a separate step. A test has little to pin down beyond what already exists. Each observer branch and click case should produce the same UI and view-model effects as before.